In the search emitter, a non-empty query shows the results view, refreshes the results and starts the search task. That path does an explicit cast on the activity's view model. The cast appears redundant and forces an extra import. Remove it so the query path reads cleanly and depends only on what the activity already exposes.

In SearchEmitter, when the query is non-empty, the code shows multiView, refreshes searchResult, and then takes activity.getViewModel() and casts it with "as SearchViewModel". It passes the result to SearchViewModelTask and ViewModelCallback and launches the task on viewModelScope. The cast is probably a leftover from when getViewModel returned a more general type. If SearchActivity.getViewModel already returns SearchViewModel, the cast does nothing and is the only reason the SearchViewModel import exists. I still need to confirm that return type in SearchActivity before dropping it.

I am choosing to rely on the declared type instead of keeping a defensive cast. If getViewModel ever returned something else, the cast would fail at runtime anyway, while without the cast a wrong type fails at compile time. Once the cast is gone, the import goes too. Behaviour should stay the same, so a test should pin down only that a non-empty query still launches the search task and wires the callback with the same model instance.